When an endpoint keeps failing and its share of the call timeout runs out, the whole call to the multi-call dispatcher aborts with a CancellationException. Its fallback is never tried. The down endpoint should instead be treated like any other failure. It should be remembered as down, and the call should go on to the fallback, so the caller still gets an answer.

The per-endpoint dispatch wraps its retry loop in withTimeout. The loop returns null when maxRetries is nonzero and the attempt count reaches it, which the caller probably reads as "endpoint down, try the next one". When the time budget expires first, withTimeout throws TimeoutCancellationException instead of returning. With maxRetries at 0 that is the only way out of the loop besides a response. The exception escapes the dispatcher, the fallback is never reached, and the caller sees a CancellationException. The existing test even asserts that exception and an empty fallback.

I am switching to withTimeoutOrNull. Expiry then yields null, the same result as the max-retries path, and the labelled return and the loop comment follow the new builder name. I prefer this to catching TimeoutCancellationException around the block. A broad catch risks swallowing a genuine outer cancellation, and the OrNull builder already expresses "null on timeout". The test needs to change. The first call should now succeed through the fallback with one fallback call, and the store's "endpoints" entry should record the primary as isUp false. A second dispatcher on the same store should go straight to the fallback, which brings the fallback call count to two.